When a user opens a host's profile from the hall and sends a gift, the chat with that host shows the gift message twice. It should appear once, because duplicate IM messages confuse both sides and clutter the conversation.

Right now every HomeRecyViewFragment registers itself with EventBus in initView, as long as it isn't already registered. MainActivity adds one tabless instance on purpose as the ImageEvent hub, and HallActivity shows a second instance for the list. With both alive, each ImageEvent reaches two subscribers, so the custom IM message for a gift, call, guard or invite is sent twice. The isRegistered guard only stops the same object registering twice. It does nothing about a second fragment.

I'll keep the hub role on MainActivity's instance and have initView register only when getActivity() is a MainActivity. I considered a static flag or unregistering the hall copy, but tying it to the host activity is simpler and matches what MainActivity's comment already describes. I'll update the class doc and MainActivity's comment to say which instance listens. A test should open the hall with MainActivity alive, send a rose from a host's profile, and assert the chat gains exactly one row.